The recompose callback for one themed screen section is a dedicated one-off class that only re-invokes that section. A general recompose lambda already exists for a similar purpose. It should be reused here so the codebase keeps fewer near-identical callback classes, and recomposition must behave exactly as it does now.

In ContentSections, the composable that takes a ScreenStyle and a selected flag finishes by fetching the restart scope from composer.s(). If the scope is not null, it stores a new ThemedScreenUpdate(screenStyle, selected, changed) into scope.d. That class exists only to call the section again on recomposition. SimpleUpdateLambda already has the same shape: a state object, a boolean and the changed int. It ORs bit 0 into the changed value through q.X before calling back into ContentSections. Right now, though, it is typed to StatusBannerState and calls StatusBanner.

I plan to retarget SimpleUpdateLambda. Its field and constructor will take a ScreenStyle, and its invoke will call ContentSections.c. Then this call site can build it in place of ThemedScreenUpdate, and the import changes with it. That is better than keeping two copies. The StatusBanner path must keep working, though. Whatever currently builds SimpleUpdateLambda for the status banner probably needs another callback, and ThemedScreenUpdate's remaining users still need a look. A test should check that recomposition re-invokes c with the same style and selected value, and that bit 0 is still forced on the changed flags.